The video list screen no longer compiles against the BaseRecyclerViewAdapterHelper load-more module. It imports a local `listener.OnLoadMoreListener` and assigns fields directly on the load-more module. Videos in the list also need the GSY player to be initialised when the screen is set up. The screen should build cleanly, keep manual (non-automatic) paging, and play videos correctly.

Right now the activity turns off auto-loading by writing `autoLoadMore = false` on `getLoadMoreModule()`. It hooks up paging by assigning an anonymous `listener.OnLoadMoreListener` to `loadMoreListener`. That is Kotlin-property style reached through a listener type that is not the library's own. From Java, the library's load-more module exposes these as `setAutoLoadMore` and `setOnLoadMoreListener`, and it expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The current code probably fails to compile, or binds the wrong interface. I'll switch the import to the library interface and use the setters. The anonymous class keeps its `onLoadMore` body: it re-enables load-more, logs `mPage`, and so on. Only its closing changes from an assignment to a method call.

The second need is that the list plays videos through `VideoManager`. I'll call `initGSYVideo()` right after the adapter is attached to the RecyclerView, so the player is configured before any item binds or scroll tracking starts. I still need to check what `initGSYVideo` does and that it isn't also called elsewhere. A test should check two things. Scrolling to the bottom must not trigger a load by itself, since auto-load is false. The load-more callback must still advance the page.